The pay request class still uses the old HTTP callback interface and the old logging class. The networking library now exposes a different listener interface with renamed callbacks, and logging has moved to a different utility. As a result this class, and every caller that passes it a callback, no longer line up with the library. The pay flow should compile and behave as before against the current listener and logger. Any failure and tag information should still reach the caller's callback.

Right now PayRequest implements library.http.callback.HttpCallback and holds a callback of that same type. Its constructor takes one. It forwards onRequestMessage and getHost straight to that callback, and it logs payment failures through com.logging.core.Logger. The library has moved to library.http.listener.HttpRequestListener, whose methods are named differently, and logging now goes through com.debug.log.DebugLog. The sibling request and adapter classes are being moved to the same interface. In them the callbacks become onRequestSuccess, onRequestFailed, onRequestLoginError and getRequestTag. So PayRequest has to follow, or its callers will pass listeners it cannot accept.

I'll switch the implemented interface, the field type and the constructor parameter to HttpRequestListener. The message forwarder becomes onRequestLoginError and getHost becomes getRequestTag, each still handing off to the wrapped callback. I'm renaming rather than adding an adapter layer. Every caller is changing in step anyway, and a bridge would only leave two names for the same hook. The parts of the file not touched here, including any success and failure overrides, still need a look so that they match the new interface too. I'll also swap the Logger.e call in the payment-failure branch for DebugLog.e with the same arguments. Behaviour should not move. A test should check that a login error and the tag lookup on PayRequest reach the supplied listener unchanged, and that a payment failure still shows the toast and notifies the pay listener.